The model classes in lbo.sdkapifront.model, CheckoutOrderV2 among them, declare their JSON key names with the json.JsonName annotation. We want these key names declared in the form Moshi understands, so the SDK serializes and deserializes with Moshi. Every wire key must stay exactly as it is today, including underscore and snake_case keys, so requests and responses stay compatible with the API.

Each constructor property of CheckoutOrderV2 carries a JsonName annotation that gives its wire key: basket, carrier, payment, priceToPay, device, relayPoint, shippingAddress, vouchers, credits, affiliation, gift and flags. Moshi does not read that annotation, so the key mapping has to move to com.squareup.moshi.Json with the same name argument. I'm swapping the import and each annotation one for one. Property types, nullability and defaults stay untouched, such as the mutableListOf() defaults for vouchers and credits, affiliation defaulting to null and gift to false. Every key here matches its property name, so the change is behaviour-neutral for this class. Other model classes do differ: UserCredentials maps to _username and _password, and UserToken maps refreshToken to refresh_token. In Wish, WebsiteUrl, UserCredentials, UserToken and UrlInfo the positional form JsonName("x") has to become Json(name = "x"), because Moshi's annotation takes a named argument.

The same swap runs across the other model files. After that I still need to check that no json.JsonName use remains anywhere and that the build has a Moshi dependency. How the Moshi instance is set up also needs a look, since Kotlin default values only apply on decode with a Kotlin-aware adapter. A round-trip test should encode and decode CheckoutOrderV2 and compare the keys. It should also confirm that _username and refresh_token come out as they do now, and that a payload missing gift or vouchers decodes to the declared defaults.